Across the library, the helper that turns byte arrays into message and argument-name strings has several different names. This file uses `bek.a`, and other files use `ByteDecoder.decode`, `StringDecoder.decode` or `EncodedStrings.decode`. The name `bek.a` in particular says nothing about what it does. That makes the exception-raising paths in OlmStorage hard to read and hard to search. Every call site should go through one clearly named decoder that is shared across the codebase. The resulting strings and exception behaviour must stay exactly as they are now.

In OlmStorage, every string that feeds an exception or a lookup comes from `bek.a(new byte[]{...})`. This happens in five places. The two constructors throw `ArgumentNullException` with two decoded arguments when the path is null or empty, or when the stream is null. The folder-enumeration method throws with one decoded argument when the folder is null. The attachment loop compares a decoded string against `attachment.getMimeTag()` before it loads the entry as a `MailMessage`. Finally, the static `itemTypes` `StringSwitchMap` is built from five decoded strings. The name `bek` is unclear, and the sibling files use their own names for what looks like the same job. I want to standardise on `ResourceStringDecoder.decode` so that one name is used everywhere.

This is a mechanical rename. I leave the byte arrays untouched and swap only the callee. Each call keeps its argument count, so the two-argument `ArgumentNullException` constructors stay two-argument. The order of the five `StringSwitchMap` entries matters, because switch indices probably depend on it, so I keep it as is. I could leave `bek` in place as a thin alias, but that would keep two names alive. A full replacement is cleaner as long as every caller moves at the same time. Other files in the module already need the same swap from their own decoder names. I still need to check whether `ResourceStringDecoder` needs an import here or sits in the same package, and whether anything else references `bek` before it can be removed.

The edge cases are behavioural. `decode` has to return exactly what `bek.a` returned for the same bytes, or the MIME-tag comparison and the `itemTypes` indices shift without any error. A test should cover three things. The null or empty path, the null stream and the null folder should each still throw `ArgumentNullException`. An OLM file that contains an embedded-message attachment should still be converted through `MapiMessage.fromMailMessage`. Items of each type should still be classified the same way as before.